When "Track info" falls back to showing only the item's title and description, the screen should end up with no track-info request or pending item still recorded. The dialog should also open scrolled to the top, not wherever the previous info was left.

Today the fallback runnable removes dialog 3 and calls hideProgress and refreshControls. It then fills in the title and description, blanks artist, album, year and Shoutcast, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. Nothing here visibly resets trackInfoTask or pendingItem, so whether those helpers did still needs a look. If they stay set, a later request on the same screen could probably be treated as already in flight. Nothing here resets the scroll offset either.

I'll clear trackInfoTask and pendingItem directly and set trackInfoScrollY to 0 before showDialog(2). This matches the success-path listener and the other screens, rather than going through per-screen helpers. I need to check that hideProgress, refreshControls and updateTrackInfo have no other duty the dialog relies on, and that dialog 2 reads the fields and the scroll offset when it is prepared.

A test should drive the fallback and then assert four things: both fields are null, the scroll offset is 0, the dialog shows the blank fields, and a second request is not blocked.